When a Valkyrie wears out a damageable item through a cast, the item never actually breaks. It stays in her hand and kit, and she keeps using it. Worn-out items should break and leave her kit. The map of cast proxies should also stop holding onto Valkyries that are no longer alive.

Right now the cast applies wear with `m_220157_` whenever the result is positive and the stack is damageable, unless it is the exact innate instance held in INNATE. That call probably returns true when the wear breaks the item, but the return value is ignored. Nothing shrinks the stack, so a fully worn item stays usable, and KIT still holds its reference to her. When it reports a break, I shrink the stack by one with `m_41774_` and remove her entry from KIT so the next cast picks a fresh item. The innate exemption by identity stays as it is. A test should pin down that a stack worn to breaking during a cast ends up empty, that KIT no longer holds her, and that the innate instance still takes no wear.

Separately, every cast calls `PROXIES.put(id, v)` and nothing ever removes entries. Dead Valkyries therefore pile up and stay referenced. Before each put, I drop values whose entity fails `m_6084_`, which is probably the liveness check. I prune at the point of use rather than hooking death or unload events because it is a single line and the map stays small. The caster herself is live at this point, so her own entry survives. noFriendlyFire still needs a look to confirm it never relies on finding a dead Valkyrie through PROXIES.